The constructor of WebRTCQualityMonitor spells out fully qualified class names for its PeerConnectionStats and AudioManager parameters, and elsewhere the code calls timber.log.Timber inline. This makes the code harder to read. Use ordinary short names instead, with no change in behavior.

Right now the constructor of WebRTCQualityMonitor declares its parameters as com.ixtefen.android.vodka.engine.PeerConnectionStats? and com.ixtefen.android.vodka.audio.AudioManager?. The first qualifier adds nothing, because the class already lives in com.ixtefen.android.vodka.engine. The second is there only because nothing imports it. I am adding an import for com.ixtefen.android.vodka.audio.AudioManager and shortening both types. Before I do, I need to confirm that no other AudioManager is imported or referenced in this file, since a clash with android.media.AudioManager is the one plausible reason someone wrote the full name on purpose.

The same cleanup applies in DataChannelWrapper, where a log call uses timber.log.Timber inline. I will shorten it to Timber, which assumes that file imports it, so I should check that. None of this changes behavior, so no new test is needed. A successful compile and the existing tests are enough to show the types still resolve to the same classes.